The h_2 range helpers in app.delegate currently extend j and forward every call to j's static methods. They take and return the unclear types e_2, g_2 and h.y.c. Callers should receive the standard Kotlin range types and the same behaviour as Kotlin's coerce, downTo, until and random helpers. That would let Java code interoperate with Kotlin ranges directly.

Today h_2 extends j, and each of its six static methods passes its arguments unchanged to the same-named method on j. The signatures leak j's own types: d returns e_2, f returns g_2, and e takes a g_2 and an h.y.c. I want these helpers to speak Kotlin's types, so I am dropping the inheritance from j and the h.y.c import. Each method will forward to RangesKt: a to coerceAtLeast, b to coerceAtMost, c to coerceIn, d to downTo returning IntProgression, e to random over an IntRange with a kotlin.random.Random, and f to until returning IntRange. I am keeping the method names and arity so call sites only need their types adjusted. Any caller that passes or stores e_2, g_2 or c still needs a look.

The edge cases worth pinning come from RangesKt's own behaviour. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. until with equal bounds gives an empty range, and random over an empty range throws NoSuchElementException. downTo must have a step of -1. A test should check both sides of each coerce, the bounds of each range, and that random stays within until's exclusive upper end. Kotlin's Random touches android.os.Build, so the test probably needs Robolectric.